Both home-screen widgets, the small one and the big one, now show a "login único" button (main_loginunico_btn), but tapping it does nothing because nothing is wired to it. It should trigger the single-login flow, in the same way the services, docs and config buttons trigger theirs. This matters because users expect every visible widget button to respond when tapped.

In TorsaNor_small's update loop, I build one Intent per button, targeting TorsaNor_small itself, each with its own action (CONFIG__ACTION and the others). I wrap each one with PendingIntent.getBroadcast using request code 0 and flags 0, then bind it to a view id through setOnClickPendingIntent. The login button in the layout gets no binding, so a tap on it goes nowhere. The fix follows the existing pattern. I add an Intent with LOGINUNICO__ACTION, which the TorsaNor base probably defines and handles in onReceive (I still need to confirm that), wrap it in a broadcast PendingIntent, and attach it to R.id.main_loginunico_btn.

I keep request code 0 on purpose. PendingIntent matching compares the action, so a sixth distinct action still yields its own broadcast. I update the nearby comment from "five" to "six" so it stays true. TorsaNor_big needs the same wiring.

The login handler may read user data before a full login has finished. Because of that, getUserData should fall back to TorsaNor.finalUser and finalNif when m_UserData is null. A test should check that tapping the button on each widget delivers a broadcast with LOGINUNICO__ACTION, and that the other buttons still fire their own actions.